The codebase uses its own provider interface, Dispatcher2, in places where the standard javax.inject.Provider contract is what's meant. Holders and factories should accept and expose javax.inject.Provider. That way they fit standard dependency-injection wiring and don't depend on a private interface with an unclear name.

In ProviderFactory50, the case 11 branch asks iog.a for a scheduler from the source, which must itself be a ProviderFactory50. It types that scheduler as Dispatcher2 and passes it into a new ConfigHolder15. Dispatcher2 is probably just a lazy-get contract, which javax.inject.Provider already expresses. I'd rather switch every use to the standard type than keep Dispatcher2 alongside it as a bridge, because two parallel interfaces would need adapters wherever they meet.

So in this file I import javax.inject.Provider and retype the local variable. Whatever iog.a returns and whatever ConfigHolder15 accepts still need a look, and both have to line up with Provider. The implementers that get swapped, InstanceFactory and DelegatingSupplier, and every holder, controller and constructor parameter that used Dispatcher2 move together, or the build breaks. A test should resolve binding index 11 and check that a ConfigHolder15 comes back holding a usable Provider.